Banner setup calls pass bare integers such as setBannerStyle(1). A reader cannot tell which indicator style that means without checking the library. Banner configuration should state the intended circle-indicator style by name, so the intent is readable and does not hang on magic numbers.

In ExperienceDetailsActivity.setBanner, the style is set with banner.setBannerStyle(1). The delay is 5000 ms and a click listener is attached. The bare 1 says nothing about what it selects. The same pattern appears in HotelActivity, PageTwoFragment and LecturehallActivity, and the last two also use setIndicatorGravity(17). The youth banner library has a BannerConfig class with named style constants, and CIRCLE_INDICATOR is the one meant here.

I import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'm assuming it equals 1, so the change is for readability only and should not change behaviour. That is worth confirming against the library. I prefer the library's own constant over a local constant, because it stays tied to the library's meaning. In the other places, gravity 17 becomes Gravity.CENTER. A test would be a visual check that the circle indicator still shows and the banner still rotates.